After the activity saves its state and then comes back to the foreground without being recreated, such as returning from another app, work passed to postOnResume keeps being deferred instead of running at once. It should run immediately whenever the activity is resumed.

Right now onSaveInstanceState sets mIsAfterOnSavedState to true, and its comment says only onCreate clears it. That holds when the activity is destroyed and rebuilt, but a plain stop and resume keeps the same instance, so the flag stays true. From then on, every postOnResume call is probably parked in mRunOnResume, even though the activity is fully resumed. It only runs on the next resume, which may never come, so fragment transactions and similar UI work silently wait.

I clear the flag at the top of onResume, after super.onResume() and before the deferred runnable runs. That order matters. If the deferred work calls postOnResume again, it runs at once instead of being parked and lost. The reset belongs in onResume and not in onStart, because the matching point is "resumed again". I also reword the onSaveInstanceState comment to say the flag lasts until the next resume. A test should save state, pause and resume through the controller, then check that postOnResume runs its work immediately, and that work deferred while paused runs exactly once.